The fourth boolean parameter of `resetSmartMaster` is named `isBackAfterT_STo`, which is cryptic and does not say what the flag means. Callers and implementers of the base activities cannot tell how to use it. It should carry a clear name, `isPageIdWakeUp`, consistently across the interface and every activity base class.

Right now `SmartActivityBase` declares `resetSmartMaster(boolean interticialEnabled, SASInterstitialView, SmartInfo, boolean isBackAfterT_STo)`. `SmartFragmentActivity`, `SmartActionBarActivity`, `SmartAppCompatActivity` and `SmartActivity` each implement it as a final method that passes the arguments straight to `smartActivityTools.resetSmartMaster`. The flag's name is unclear. It probably means the call comes from the page id being woken up, so I'm renaming it to `isPageIdWakeUp`. Since this is only a parameter name, the method signature and the call behaviour stay the same. Callers need no change.

I'm renaming it in the interface and in all four implementations together so the naming stays consistent. I'm not touching the `interticialEnabled` spelling, to keep the scope narrow. The matching parameter inside the `smartActivityTools` implementation still needs a look so it uses the same name. A rename like this needs no new test. Compiling the project is enough to confirm that every implementation still matches the interface.